The payment confirmation screen no longer compiles against the shared UI components. The satisfaction survey dialog, its point type and the action row card now take different parameter and model names. Bring the screen back in line with those components so the module builds again. The survey behaviour must stay the same: the second argument to the view model is true only when the user picks VeryGood. The screen should also be internal to its module.

PaymentConfirmationScreen still calls SatisfactionSurveyDialog with flowType and onSelect, and compares the selected point against the domain type SurveySatisfactionPoint.VeryGood. The core_ui dialog now takes flow and onCloseDialog and hands back SatisfactionPointSurveyUiModel values. ActionRowCard now expects onActionClicked instead of onActionClick. That is why the screen no longer compiles. The fix is to rename the arguments, import the UI model in place of the domain entity, and compare against SatisfactionPointSurveyUiModel.VeryGood. The comment says the second argument is true only for VeryGood, and that holds as long as the equality check moves to the new type.

I could map the UI model back to the domain enum at the call site. That would just repeat a conversion the ViewModel probably has to own anyway. So onSurveySelected likely needs a look to confirm it now accepts SatisfactionPointSurveyUiModel. The screen also becomes internal. Anything outside the module that calls it, such as navigation graphs in another module, needs checking. The labelled return@ActionRowCard inside the lambda still names the card, so it keeps working after the parameter rename. A UI test should pin that choosing VeryGood calls onSurveySelected with true and any other point with false. It should also check that tapping an action still sends OnActionButtonClicked with that action's id.